The queue monitoring helpers still cast values that are already strongly typed. Examples are the thread taken from the iterator, the stack trace array pulled from the all-stack-traces map, and the queue returned by the refresh and re-read calls. These redundant casts cause compiler or IDE warnings and make the code noisier. They should go, and behaviour must stay exactly the same.

In the thread-dump loop, the code casts `iter.next()` to `Thread` and `allStackTraces.get(thread)` to `StackTraceElement[]`. Both casts are unnecessary only if the iterator and map carry generic types, so I need to confirm their declarations before dropping them. In the polling loops, `getWtQueue(qRef, false)` and `refreshQueue(inQueue)` are cast to `WtQueue`. In the queue monitor, `wtQueue.refresh()` is cast the same way. Those casts are redundant only if these methods return `WtQueue` rather than a supertype. I should check each signature, and check `refresh()` in particular, because it may rely on a covariant override being in place. If any of them returns something broader, removing its cast will fail to compile, and that site needs either the signature fixed or the cast kept.

I am only removing casts, not restructuring anything. The sleep intervals, the state checks such as comparing against "STARTED", and the exception handling all stay the same. The edits are purely at compile time, so no behaviour changes and nothing new needs a test. A clean compile plus the existing queue start/stop tests is enough to confirm it.